Two drawing bugs in the main game's dialog rendering. After a list is drawn, whatever is drawn next in the frame is clipped to the last list row. After a choice box closes, ordinary dialog text shows the wrong number of lines per page. Both should render normally.

When the list is showing, each item sets a clip rectangle of its own: listClip offset by item * 28. That clip is never reset, so anything drawn afterwards is cut to the last row's rectangle. I'll reset the clip to the full screen, 0, 0, screenWidth by screenHeight, right after the loop. That is cheaper than saving and restoring the old clip, and the full screen is probably what the later drawing assumes anyway.

In the choice branch, maxLines is set to textLines.length so drawTypedText prints the whole prompt. It is then put back to 3. The default the dialog code works with appears to be 2, so after any choice the normal text box pages three lines and probably overflows its frame. I'll restore 2, but I should first check where maxLines starts and confirm that value. A test should check that after a choice, the next dialog page holds the same number of lines as it did before the choice. It should also check that something drawn after a list is not clipped.